The composable lambda bodies in ScreenContent, and in the matching GameContentLambda, are hard to read. They copy captured fields and literals into short-lived locals that are used once or not at all. The icon-row body copies this.target into an untyped local, holds the "Reset colors" label in a variable, and pulls the palette secondary color and the font family into locals just to pass them on. The goal is a tidier body where each value is used directly where it is needed. What gets composed, which arguments are passed, and the skip behaviour must all stay the same.

Each branch of ScreenContent.invoke runs its body unless the masked flags equal 2 and the composer reports skipping. The first branch casts this.target to PreActivity, stores it in a local, and passes it to PreScreen.show with SettingsHolder.config, the composer and 64. The icon-row branch does more. It copies this.target into an Object named icon near the top, well before it is used. It reads AppPalette.secondary into secondaryColor only to feed ColorFactory.withAlpha. It stores "Reset colors" in label, even though the same literal is typed inline as the Icon content description. It also copies AppFonts.family into a local just to build the LabelStyle. None of these locals is reused, so the reader has to track names that carry no meaning.

My plan is to inline them. I cast this.target at its one use site in each branch. The secondary color goes straight into withAlpha, the font family straight into the LabelStyle constructor, and the literal straight into TextKt.Text. I am keeping iconTint, textPadding, labelColor, shadow and textStyle as named locals, because they read as meaningful steps or sit next to a comment, such as the one saying the secondary color is used at full opacity. I could go further and fold everything into the calls, but that would bury the shadow-offset bit packing and the style construction in long argument lists. Those are the parts where a name helps most.

Order of evaluation matters slightly. Before, icon was read from this.target before the Row measure policy and the node setup ran. Now it is read at the Icon call. The field is final-looking captured state that is only read, never written, in this body, so moving the read should not change behaviour. That is probably true, but I'll confirm nothing mutates target. The same argument covers reading the palette value at the withAlpha call instead of just before it. The changed and default masks (432, 65528, 16769021, 0, 4, 14) must stay exactly as they are.

GameContentLambda has the same pattern. It hoists first and second into locals at the top of invoke for every branch, so I'll read this.first and this.second at each cast there too. A test should compose the icon row and check that the icon gets the "Reset colors" description, the secondary tint at alpha 1.0, and the text label with the same style and padding. It should also check that the PreScreen branch still receives the captured activity and skips when the flags equal 2 and the composer is skipping.